The Excel export of firm tasks and requests does not produce a usable workbook. The report templates ("Task", "History" and the others) are registered at start-up under whatever site happens to come first in the site cache, and that can be the platform's own "xsite" site. A report asked for on a page of this server's site then does not find its template. The shipped template files are also jxls 2 templates, but they are not registered as such. A request report generated on this server's site should complete and download as a workbook listing the submitted requests.

Today `TaskInitBO.init` picks the site for its templates by taking the first key of `SiteManager.INSTANCE.cache()`. It uses that key only if the cache is non-empty and the cached item for the key is non-null. Otherwise it keeps the empty string. Which key comes first is not something the code controls, and the first key may be the platform's own "xsite" site rather than the site this server runs. In that case every template from `addTemplate` is stored under a site that the report pages never query. The template record also carries no version, yet the files under EXCEL-TEMP are jxls 2 templates, so the report engine probably fills them in the wrong way.

The fix for the site is to stop guessing from the cache order. The start already makes this server's site current, and `WebContext.INSTANCE.cache().getSiteID()` returns it. That lets me drop the iterator, the size check and the null check, so `site` becomes a single final value. Filtering "xsite" out of the cache keys would be another way, but it would still depend on the order of the keys and on knowing the platform's site names. Reading the current site states what is wanted. I also set the version to 2 on each `ReportTemplate` and note in the `addTemplate` comment that the shipped files are jxls 2 templates. One edge case still needs a look: `init` must run after the start has set the current site. If it runs earlier, `getSiteID()` may come back empty or null and the templates would again miss.

The test has to go through the whole path a user takes. It submits a request, asks `firmtaskexcelgenerator` for a "Request" report, waits for the job, downloads it, and opens the bytes. The existing page helper creates its own site, but the report must be asked for on the start's site, because that is where the templates now live. So I split the helper. The part that builds the `FileUploadAction` around a `PageDTO` becomes `onPage(siteID, name, params)`, the old helper delegates to it, and the new test passes `WebContext.INSTANCE.cache().getSiteID()`.

The report is generated asynchronously. The test polls `reportstatuscheckingservice` every 500 ms while the status is still 0, for at most 60 tries, and then expects the status to be 2. That gives the job a bounded wait and makes a stuck job fail instead of hanging. Downloading through `reportfiledownload` writes to the Struts response. So the test activates a `RequestContextController` from the container, sets a fresh `ActionContext` and installs a `MockHttpServletResponse` through `ServletActionContext`. It deactivates the request context in a finally block. Both data services are looked up from `DataServiceManager` and invoked against a plain `FileDownloadAction` with the report ID.

Because the test now leaves an `ActionContext` on the thread, `logout` in `@After` clears it with `ActionContext.setContext(null)` before going anonymous. Otherwise later tests on the same thread would inherit a context that has a mock response in it.

What the test pins down is the content, not only that a file arrives. It parses the bytes as an `HSSFWorkbook` and checks two rows. The first data row, row 1, must hold "Pool permit" in its first cell. Row 2 must be null, so the report holds exactly the one submitted request. A wrong site would fail the status or the download. A template filled in the wrong way would probably fail the cell check.